Several callback and parser methods across the app take parameters with meaningless names like arg0 or paramT. Anyone reading them cannot tell that the string is a raw server response or a message to display. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In this fragment, parsedelResult and parseResult each take a String named arg0. They build a JSONObject from it, read the "meta" field and map it with Gson into a ResponMetaBean. The name says nothing about what the value holds. In both methods it is the raw JSON body returned by a request, so response is the natural name, and I rename it together with its single use inside each try block. I am renaming only the parameter, not the methods. Renaming the methods would touch their callers, and this cleanup should stay local.

The same naming problem shows up in other classes. Mine_activity_ShopDynamicActivity's parseResult and its @param javadoc tag get response. onBlankUploadChoose gets filePath. The FactoryLocationCheckRequest onError callback gets displayMsg, since that value is passed straight to ToastUtil.show. There is no logic change, so the existing behaviour should simply still hold. A compile check is enough; a missed reference would just fail to build.